Adding, accepting or deleting a friend only changes the app's contacts tab when an IM contact notification reaches the user. Today the tests deliver those notifications themselves, as private messages from the other user, so nothing shows whether the backend's own contact notifications drive the screen. The backend now sends request, accept and delete notices as system messages. The contacts tests should depend only on those: the pending count, the asked/accepted rows and the removal of a deleted friend must all follow from the friend calls alone.

In the contacts tab tests, every friend action except the request I send from AddFriendActivity goes through FriendsFixture.call against /User/AddFriend, /User/DealAddFriend or /User/DeleteFriend. Each call is followed by an IMCenter.deliver of a ContactNotificationMessage built by hand: "Request", "AcceptResponse" or "DeleteResponse", sent in a PRIVATE conversation from the other user's chatId to mine. The waitUntil checks that follow are the pending count going to "2", the "W 王五" row, and "Z 张三 添加" after the delete. Those checks pass only because the test injects the notification. So they say nothing about whether the backend's own notifications reach the fragment. They also model the notices as private messages, while the companion conversation test now reads them from a "system" conversation labelled 系统消息.

The simplest step is to drop the hand-delivered notifications and trust the backend call to produce them. I do not want to keep them next to the real ones. The fragment would then see two notices per action. The injected copy would also arrive in the wrong conversation type and could make the waits pass even if the system-message path were broken. With the deliveries gone, the ContactNotificationMessage import is unused and goes too. I also reword the class comment to say the contact notifications come from the backend.

Some things stay as they are. The TextMessage "在吗" from zhang is still delivered by hand, because it is an ordinary chat message and the test needs chat history to exist before the delete. After the delete, the getHistoryMessages check on zhang's PRIVATE conversation must still come back empty. That means the delete notice, now arriving as a system message, must not refresh that private conversation in a way that keeps history. The second test, which raises the pending count to "2" with a new request from 沈二, loses its injected notice the same way. It still needs the same 2 from the backend alone. That probably depends on the earlier request already being counted, and the existing setup should cover it, but I should check.

After this change, each waitUntil in these tests is driven only by the friend endpoint. If the backend stops sending a notice, or the fragment stops listening for system contact notifications, the matching wait will time out and fail. The MyConversationActivity test changes alongside. It opens the notices in a "system" conversation keyed by the actor's chatId, and checks that the summaries read "系统消息\n…" and that the rows still lead to NewFriendListActivity or to the chat.